When a SolarisVolume is read back from XML, its fields can stay at their defaults even though the matching child elements (Id, Name, Length, Layout and so on) are in the document. The element names are compared by reference, not by content. So a match happens only when the parser hands back the very same string instance as the literal, and nothing promises that. A volume written out and then read in should come back with every field it had. The sibling volume classes have the same problem and should be fixed the same way.

The XML reader in SolarisVolume walks the children of the volume element and dispatches on element.getName( ) with ==. It checks "Id", "MappedFromId", "Name", "Length", "Layout", "Columns", "StripeWidth", "Copies", "System", "Swap", "Dump", "EsmId", "VolumeSetId" and "SolarisDiskGroupId". In Java, == on String objects compares identity. It works only if the name returned by the org.jdom-style Element happens to be the interned constant. Whether that holds depends on how the parser builds names, and it is probably not guaranteed. When identity fails, every branch is skipped, the field is left unset, and nothing reports it. This chain has no final else that logs, unlike the one in Volume.

The fix is to compare content with getName( ).equals("...") in each branch. I keep the call on getName( ) rather than flipping it to "Id".equals(...). That keeps the shape of the existing code, and a parsed element should always have a name. Otherwise, the literal-first form would guard against a null name. I could also rewrite the chain as a switch on strings or as a map from name to setter. That would be a bigger restructuring of fragile, repetitive code, and it would not match Volume, SvmVolume and SfwVolume, which need the same one-for-one correction. A minimal, uniform edit across all of them is easier to review. The branch bodies stay as they are, including the Layout and Dump conversions through VOLUME_LAYOUT.getIntVal and DUMP_TYPE.getIntVal and the comment about unrecognised strings.

The base Volume reader, SvmVolume (with ReadOption, WriteOption, ResyncPass and SvmDiskSetId) and SfwVolume (with DeviceName, DriveLetter, IsBoot, IsSystem, Type, State and the rest) need the same change. Other classes in this package probably use the same pattern and still need a look, by searching for getName() == and similar string == comparisons. Element names are case-sensitive in XML, so equals, not equalsIgnoreCase, is the right semantics. An unknown name still falls through every branch as before.

A test should build the child elements so their names are not the interned literals, for example from new String("Id") or from a parsed document. It should then read a SolarisVolume and assert that every field, including SolarisDiskGroupId, Layout and Dump, holds the expected value. A round trip through the volume's writeXml and back would cover the real path too. The same style of test is worth adding for Volume, SvmVolume and SfwVolume.